When the first effect is a BundleEffect, SwitchingFunction3 always returns an empty result, so bundle effects are never loaded. The bundle branch should load the effect using the context fetched from the registry, and return empty only when no context is available.

In the BundleEffect branch, the code fetches an EffectContext from EffectRegistry.holder into a local named unused, then ignores it. It maps an EffectLoader over Optional.empty(). Mapping over an empty Optional never calls the mapper, so EffectLoader is never built into the result and the branch is always empty. The existing comment even says so. That is the bug: bundles silently produce nothing, while the FilterEffect branch and the others presumably do real work.

The smallest fix is to map over Optional.ofNullable of the fetched context. EffectLoader then runs on the actual context, and a null from the registry still gives an empty result instead of a NullPointerException. The EffectLoader constructor arguments stay as they are. The comment needs rewriting to describe the new behaviour. The local's name is now misleading but harmless. A test should pin down two cases: with a context registered, a BundleEffect yields a non-empty result produced by EffectLoader; with no context, it yields empty.